The ad-list screens dispatch their handler messages with bare integers: 34 for the expired-ad list, 50 for a delete result, 145 for the network-timeout error, plus 22, 32, 54 and 55 elsewhere. Each screen repeats these numbers independently. That makes the code hard to read and lets the sender and the receiver drift apart. The message codes should come from one shared, named definition that every screen uses.

In ExpiredAdvertisingAty the handler switches on raw numbers. 34 is the page of expired ads. It stops the refresh or load gesture and fills the list, or decrements page when the reply is unusable. 50 is a delete result, and it toasts only when "add" is 1. 145 shows emptyLayout.showError(). The timeout runnable sends 145 when isNetwork is still true. The same 50 and 145 appear in NotThroughAty, EffectiveAdvertisingAty, ConsumptionTodayAty and CumulativeConsumptionAty. The delete code probably also travels through the adapters, which receive the handler. So 50 is really a cross-class contract, and nothing in the code names it.

I'll reference named constants on the existing MyConfig bean class for every one of these codes, both in the switch cases and where message.what is set. I'll keep the numeric values exactly as they are now. Whatever other code still posts 50 or 34, such as the adapters or the network layer, then keeps working even if I haven't converted it yet. The sending sites still need a look to move them over too. Case labels need compile-time constants, so these must be static final ints. A test, or at least a careful check, should confirm that each constant equals the old literal. It should also confirm that no two constants used in one switch share a value, since that would not compile. The expired, delete and timeout paths should behave exactly as before.